The dispatch dialog's two network calls, along with those in the other order dialogs and fragments, are wired through unclear single-letter calls (`.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())`, `.a(...)`, `org.greenrobot.eventbus.c_2.a().c(...)`). These probably don't line up with the real RxJava and EventBus APIs, and nobody can read them. I want these call sites to read as ordinary RxJava and EventBus code. The behaviour must not change: work runs off the main thread, the callback runs on the UI thread, a refresh Channel is posted, and the dialog closes.

In both request paths of SelectDispatchWithCheckDialog, the Retro call's result is chained through `.b(...)`, `.a(...)` and `.a(new ObjectCtrl<String>())`. Judging by the arguments and the order, these mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The success callback builds a Channel with receiver "FragmentOrderList", posts it through `c_2.a().c(channel)`, and then calls dismiss(). Those cryptic names are the whole problem. They make the code unreadable, and they probably don't resolve against the real io.reactivex and greenrobot libraries.

The mapping I'll use is `.b` to `subscribeOn(Schedulers.io())`, `.a(scheduler)` to `observeOn(AndroidSchedulers.mainThread())`, the final `.a(observer)` to `subscribe(...)`, and `c_2.a().c(x)` to `EventBus.getDefault().post(x)`. I'll keep fully qualified names, as the existing code does, so import lists don't have to change. I'm not restructuring anything or adding a shared helper. The same pattern repeats across UploadFileDialog, CheckOrderDialog, AddNoteDialog, CloseOrderDialog, ChangeDateDialog, FragmentSkyAddVisitShow2, FragmentGetMoney and probably others, so a plain mechanical swap keeps each site easy to review. The order must hold: observeOn comes before subscribe, so success() and the post() still run on the main thread before dismiss(). The receiver strings stay exactly as they are. A test should check that a successful response posts one Channel with receiver "FragmentOrderList" on the main thread and then dismisses the dialog.